The property-details tests are weak. The YouTube-player test only checks that the launched player is not finishing after a delay, so it never confirms the right video is opened. A separate test only repeats the search-to-property navigation helper. The suite should check what the user would notice and carry no filler tests.

Today the video test taps through to the player and checks that the next started intent targets the YOUTUBE class. It then launches that activity, waits 500 ms and asserts isFinishing() is false. That last check shows only that the player stays up for a moment under the test runner, and probably depends on timing. It would still pass if the listing's video id were lost on the way. What matters is that the player gets the listing's YouTube id. So I will assert that the intent's "video_id" extra equals "yt-demo-001", which is probably the id in the demo listing fixture. I will still call Screens.launch(open) so the player must at least start without throwing, and drop the settle and finishing check.

The searchResultOpensTheProperty test does nothing except call openFromSearch(). That helper stays, because other tests in this class probably build on it and would fail if the path broke. I should confirm those callers still exist before deleting the standalone test.